In the length menu view, the code that updates the two padlock icons is written two ways. Some spots first store the wall's lock state in a throwaway local boolean and then pick the drawable. Others pick the drawable directly from the selected wall. I'd like these updates written one way so the lock-icon logic reads evenly. What each icon shows in every case should stay exactly as it is today.

Right now three places in MenuLengthView store a wall lock state in a local before choosing between ic_popover_lock_close and ic_popover_lock_open. Two of them read isMeasureLock1 or isMeasureLock2 into isLock1 or isLock2. The third stores isMeasureLock2() || isMeasureLock1() in isLock1, with a blank line between that and the call. In the first two cases the neighbouring call for the other icon already puts getSelectedWall().isMeasureLockN() straight into the ternary. The locals are final, used once, and set right before the setImageResource call. Inlining them therefore keeps the same order: the wall is read at the same point, after whatever setMeasureLength or the lock toggles have done. I fold each condition into the call and wrap the ternary onto a second line, matching the sibling calls.

The one case to keep exact is the combined condition. There lock1Image shows closed when either lock is set, and I copy that OR across unchanged. Inlining also doesn't call getSelectedWall() more times than the locals did, since each local already called it once per lock. This touches only local variables in this file, so nothing else should need to change. A test only has to pin down behaviour that stays the same: after changing the length and toggling each lock, lock1Image and lock2Image show the closed or open drawable as before. That includes lock1Image showing closed when only lock 2 is set, after the path that uses the OR.